The booking confirmation screen's data-binding classes have names that do not match what they bind. The abstract binding is called PaymentActionBinding, but it is the binding for the whole confirmation layout. Its concrete subclass is called ReservationConfirmBinding. Callers such as the confirmation button updater, the image loader and the status observer all hold a PaymentActionBinding from BookConfirmationActivity.binding, which makes it look like they touch a small payment widget. I want the binding classes named after the confirmation layout they represent, and every caller updated to match, so the code reads correctly and the build keeps compiling. Behaviour should not change.

Today BookConfirmationButtonUpdater runs when the observed Boolean is true. It reads bookConfirmationActivity.binding four times, and before each use it checks for null and throws an uninitialized-property error for "binding". It then sets a text view to the disabled orange colour and disables the date text and the calendar icon inside summaryInclude. Last, it swaps the calendar icon for a disabled drawable. Each of those locals is declared as PaymentActionBinding, and so is the import. That abstract class wraps the full confirmation layout: a pay button, the included ReservationListBinding stored in summaryInclude, a compose host and more. The name doesn't fit. Its implementation, ReservationConfirmBinding, is also misleading beside it.

My plan is a straight rename. The abstract class becomes BookConfirmationLayoutBinding and the implementation becomes BookConfirmationLayoutBindingImpl, following the usual data-binding base/Impl pattern. I could write a thin alias or an adapter subclass instead, but that keeps two names for one thing. A rename is cheaper and clearer. In this updater only the import and the four declared local types change. I'm keeping the local variable names paymentActionBinding through paymentActionBinding4 to keep the edit minimal, even though they now read a little oddly. The null checks, the throw paths, the color resource and the drawable stay exactly as they are.

Other places have to move together with this. The type of BookConfirmationActivity.binding must become the new class. ConfirmationImageLoader and ConfirmationStatusObserver need the same import and local-type change. Anything that inflates or casts to ReservationConfirmBinding, probably the binding mapper, needs a look. No test really pins down a rename, so the main check is that the build compiles. A UI or instrumentation check could also confirm that the date text and calendar icon still end up disabled with the disabled drawable when the flag is true.